The startup event is always posted to a fixed, hard-coded photoshop-service address. Tests and local runs cannot point it at a server on the same machine. The startup report's base URL should be overridable at launch and keep today's address as the default.

Right now the startup event's background send builds its HttpPost from a literal base URL with "/startup_events" appended. Nothing outside the code can redirect it. The other network calls in the app have the same problem: logging, orders, uploads, Facebook, Instagram. So I am moving every base URL into one utility class of constants. Each constant reads a Java system property ("app." plus the field name) once and falls back to the current literal. A test application can then start a stub server and set those properties before any app code reads them.

I prefer one shared class over a per-class field or a constructor argument. Callers keep their one-line string concatenation, and the defaults sit in one place. Because the read happens once, when the class loads, the properties have to be set first, so the test application starts the stub before calling super.onCreate. The path suffix and the headers stay the same. A test should check that setting app.STARTUP_API_URL sends the POST to the stub at "/startup_events", and that leaving it unset keeps the old address.